Several settings behaviours have no tests, so a regression in them would go unnoticed. A restored backup can leave the Pro-only limiter stored as "on", and a user who is not Pro must still see it off, even after trying to switch it on. Play mode and sort order should be saved under their readable names and come back as the same values. The font flow should reflect changes to the lyric font and the custom-font switch. Please add tests for these three behaviours, in the same device-side test class as the existing native and licence checks.

The test class already builds an `Application` and runs licence checks against it. One existing test expects activation and refresh to fail and no report to come back true, so in this environment the user is not Pro. That makes it a good place to check the gating of the limiter in `PlaySetting`. I write `true` straight into the "play" preferences under "limiter", which is what a restored backup would leave. Then I build a fresh `PlaySetting` and check that `limiter.value` reads false. I also check that assigning true still leaves it false. I only state the expected behaviour and leave the gating mechanism alone.

For enums, reading back through the same object proves little, because an in-memory value would pass. So I set `playMode` to `PlayMode.RANDOM_SINGLE` and `musicSortType` to `SortOrder.PLAY_COUNT`, then read the raw "playMode" string from the "play" preferences and expect "RANDOM_SINGLE". Storing by name matters because ordinal storage would silently remap values if the enum order changes. I then build fresh `PlaySetting` and `StoreSetting` instances to confirm both values read back. I don't know which preferences file `StoreSetting` uses, so I only round-trip it through a new instance.

For fonts, `InterfaceSetting.observerHandle.value` is the flow, but its purpose from the name is unclear, and it needs an unchecked cast to `Flow<FontConfig>`. I set `lyricTextFont` and `enableCustomFont` through `setValue` and wait with `first` for a config where both have taken effect. I bound the wait with `withTimeout` of 5 seconds so a broken flow fails the test instead of hanging it. I still need to confirm `withTimeout` is imported. Comparing the full `FontConfig(1000, 600, "", "lyric.ttf", "", true, false)` also pins the defaults of the other fields. The new imports are `Flow`, `PlayMode`, `SortOrder`, `InterfaceSetting`, `PlaySetting`, `StoreSetting` and `FontConfig`. Preferences written by one test may leak into another, and it is still open whether the suite clears them between tests.